In the physical-examination detail screens, the method that loads a page's data into its fragment is named `handleClick`. No click is involved. It runs when the ViewPager selects a page, when the screen opens on its starting page, and in the single-abnormal screen's adapter when a page item is fetched. The name misleads anyone reading or changing this code. I want it renamed to describe what it does, consistently across both activities and their comments, with no change in behaviour.

In PhysicalAllDetailsActivity, `handleClick(position)` takes `pages.get(position)` and refills the shared `indexDetails` list for that page. It is called from `onPageSelected`. It is also called once before `setCurrentItem(startIndex)`, because landing on the page that is already current raises no selection callback. PhysicalSingleAbnormalActivity has a private method with the same name. That one sets a fragment's details from the abnormal index list, and it is called from `onPageSelected`, at startup with `initialPosition`, and from the adapter's `getItem`. None of these callers are clicks, so I'm renaming both methods to `showPageData`. A name tied to page selection would also be wrong, because of the startup call and the `getItem` call. A name about switching to the page's data matches the existing Chinese comment and every call site.

The rename has to reach every call site in both files. It also has to reach the Javadoc on `pages` and `indexDetails`, which name the method when stating the length invariant and the in-place refill. Otherwise those comments point at a method that no longer exists. Both methods are private, so nothing outside these classes should break, though a quick search for other `handleClick` references is worth doing. The old name no longer exists, so the compiler catches any missed call site, though not a missed comment. Existing tests, if any cover opening a screen at a non-zero start index and the list following page swipes, should pass unchanged.